The JavaFX UI tests state-change on the FX thread through a helper called set on the shared FxTest base class. That helper only passes its Runnable on to FxRobot's interact. It adds no behaviour of its own, so it is just a second name for something the test framework already offers. Readers have to look up set to learn what it does, and new tests mix the two styles. The wanted outcome is that every test calls the framework's own method directly and the redundant helper is gone from the base class, so all tests read the same way.

FxTest extends FxRobot and defines a protected set(Runnable change) whose whole body is interact(change). Tests call it to change controls on the FX thread: setting ComboBox values, DatePicker dates and TextField texts, selecting tabs, and firing checkboxes. Examples are the planner header setup, the date rows in storesHeaderWithEachDatedRowAsPlanned and stopsAtFirstIncompleteRow, and the Kürzel editor text in refusesKuerzelInWrongForm. Since set only forwards, it gives no timing or waiting behaviour beyond what interact already does.

That makes the plan simple. I remove set from FxTest and replace every call with interact, taking the same lambda unchanged. The other helpers in the base class, such as press, alert, and probably later and field, still serve a purpose, so they stay. I could keep set as a deprecated alias, but it would have no users, and keeping it would let the two names drift back into use. A full rename is cleaner.

Removing the method means every subclass that calls it stops compiling until it is updated. That includes this planner test, TrainingFormUIEnterEventTest, TrainingOverviewUITest and ConfigUITest. I need to search for any remaining callers so that none is missed. The multi-statement blocks are plain lambdas, so they carry over as they are. One case deserves care: the call sequence in refusesKuerzelInWrongForm mixes interact with later, which fires the ActionEvent without waiting. That mixing has to keep exactly the same order so the alert assertions still line up.

No new test is needed. The behaviour is identical, and the existing suites are the check: they should compile and pass unchanged. Useful examples include the "2 geplante Termine gespeichert." and "1 geplante Termine gespeichert." messages, the disabling of the save button when the title is emptied, and the year-tab counts after filtering. If any of them changes, I have altered more than a name.